Several fragments are full of casts that add nothing, and the profile list adapter is one of them. It casts every getItem result to UserDBManager.TvizEvent even though the type is already known. The casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the profile list adapter's getView, I cast getItem(position) to UserDBManager.TvizEvent twice: once to read .data into a ProgramInfo, and once to read .type for getEventTypeString. The adapter is probably typed on TvizEvent, or it overrides getItem with that return type, the way HistoryFragment's adapter returns UserHistoryEvent. In that case the casts do nothing. Before removing them I need to confirm that getItem really returns TvizEvent, because otherwise the field access won't compile.

I'm doing the same cleanup across the other fragments: AQuery chaining casts, the View cast on getChildAt, and the int cast in getItemViewType. This isn't a refactor, so I'm not changing any logic or the double getItem call. There is nothing new to test. The code should compile cleanly, and the profile list should still show the same title, channel, event type and image for each row.